The TV manager no longer builds against the reworked broadcast model and mini preview view. It still reads values through property syntax, for example `isInBroadcastDate`, `isTodayBroadcast`, `isNextToBeBroadcast`, `alarmStartTimeOfBroadcast`, `alarmEndTimeOfBroadcast` and the preview's `broadcastData`. Those values are now reached through explicit calls, and other code such as the mini preview already uses those calls. The manager should compile again against the new API. Its behaviour must not change: the same live checks, the same today and upcoming counts, the same show and remove alarm timing, and the same clearing of data when the preview closes.

Today the manager reads broadcast state in several places. In `showMiniPreviewIfLive` it walks the saved `tvList` and treats an item as live when `isInBroadcastDate` and `isInBroadcastTime(xStartTime, xEndTime)` both hold. A live item is assigned to `miniPreView?.broadcastData`, and the manager queues a remove message at that item's `alarmEndTimeOfBroadcast`. The same date-and-time check appears with `null, null` arguments in a second scan and in `checkBroadcastTime`. That function also counts today's broadcasts through `isTodayBroadcast` and upcoming ones through `isNextToBeBroadcast`. The handler assigns incoming `BroadcastInfo` to the preview. The close and reset paths pass `miniPreView?.broadcastData` into `clearBroadcastData`. The two alarm helpers read the alarm start and end times, falling back to `0L`.

All of these reads rely on property syntax. `BroadcastInfo` now exposes these values as ordinary functions, such as `isInBroadcastDate()`, `isFinishBroadcast()`, `getId()` and `getProductThumbnailUrl()`. The mini preview probably exposes `getBroadcastData()` and `setBroadcastData(...)` in the same way. Kotlin only offers property syntax for Java-style getters, so the manager's accesses no longer resolve. `LiveMiniPreView` has already moved to the call form, so the manager is the remaining consumer to update.

One option is to add Kotlin properties to the model so the manager stays as it is. I prefer to change the call sites. Most of these values depend on the current clock: is it today, is it within the window, is it next. A call expresses that better than a field read. The other consumers already use the function form, and a second spelling for the same value would split the codebase. The preview's setter probably does more than store a reference, so an explicit `setBroadcastData(item)` also reads more honestly. Fields that really are plain data, such as `brdcstVodId` and `seekPosition`, stay properties, and I leave them alone.

The rewrite has to preserve the existing semantics exactly. Null-safe chains keep their fallbacks, so `broadcastData?.getAlarmStartTimeOfBroadcast() ?: 0L` still sends `0L` when there is no data. In `showMiniPreviewIfLive`, the elvis after `forEach` still fires only when the saved response or its list is null. If several items are live, the last one still becomes the preview's data, and each live item still queues its own remove message. In the close path, `clearBroadcastData` must still read the current broadcast before the video is removed. The scan that passes `null, null` must keep ignoring the saved start and end times. In `checkBroadcastTime`, every item flagged as next still queues both a show and a remove message.

Beyond this object, I need to check every other caller of `BroadcastInfo` and of the preview's data accessor for leftover property-style reads. That includes any remaining Java callers, which would see a different shape. `FullscreenTvActivity` is new and probably already written against the current API, but I will confirm that it builds.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a saved list with one live item and confirm that the preview receives that item and that a remove message is queued at its alarm end time. A second test should use null broadcast data for both alarm helpers and confirm that the messages are sent with `0L`. A third should use a list mixing today, live and upcoming items and check the today count and the live flag that `checkBroadcastTime` derives. A fourth should check that pausing without closing leaves the broadcast data untouched, while closing clears it.